The Retrofit calls across the activities and adapters use unclear local names, such as call1, call2, call_categories, and the misspelled categorie. They should be renamed to describe what each request fetches and follow Java camelCase. This makes the networking code easier to read and maintain, with no change in behaviour.

In MainActivity2 the VOD categories request is held in a local called call_categories. That name breaks camelCase and does not match the style of the other screens. The same problem appears in the sibling activities, with call1 and call2 in GridSearchLActivity, GridActivity, GridActivityL and GridActivityS, and with categorie in the category adapters. I'm renaming each to say what it holds: categoriesCall, moviesCall, streamsCall, seriesCall and category. A name like call would be too general, and in most of these places it would clash with the call parameter of onResponse.

Each rename is local, so the only risk is missing a use, and the compiler catches that. In MainActivity2 the variable is declared and enqueued on the next line, and both references change together. Behaviour should not change: the same getVodCategories request with the same token and profile name.

While doing this I can also drop the redundant IptvApiService casts in the adapters and rename GridActivityS's callback parameter to call. No new test is needed beyond a clean build and the existing screens still loading.